ComposeHashing has only concatMessage for plain concatenation. Call sites that build toString output still inline their StringBuilder appends and string concatenations. Add shared static helpers for appending an int or a long followed by closing text and returning the string, and for three-part concatenation. Each call site then becomes a single call.

ComposeHashing already offers concatMessage, which returns first + second + third. Other toString-style code still repeats two patterns. One is taking an existing StringBuilder, appending a numeric value and a closing string, and calling toString. The other is gluing three parts together. I'll add m for an int value with the builder passed first, and appendLongAndString for a long value with the builder passed last, matching how the builder is on hand at those callers. The name m is unclear, but I'll keep it and explain it in the doc comment. The three concatenation helpers, wrap, format and concatFields, have the same body as concatMessage. Having them under separate names probably keeps each caller's intent readable, so I won't fold them into one.

Both append helpers change the builder they are given. Callers must not expect it to stay untouched. A null end string appends "null", just as plain Java does. Tests should check that the returned string is the builder's earlier content plus the number plus the end text, and that negative and Long.MAX_VALUE values print correctly. They should also check that the three-part helpers render a null middle argument as "null".